The contact-channel click handler still relies on helpers with unclear names (such as `d_2.e` and `d_2.k`) for its null checks and uninitialized-property failures. It also refers to the popup close listener and the repository's API field by names that no longer match the rest of the code base, which now uses the standard Kotlin runtime and library types. The handler should read like the surrounding code and compile against the current names, with no change in behaviour. Opening the contact popup, closing it with the main button, and reporting the contact view must all work exactly as before.

Today the handler guards the activity and the auth token with `d_2.e(..., "this$0")` and `d_2.e(authToken, "token")`. When `jobTitle` is null it calls `d_2.k("jobTitle")` and then `throw null`. The main button in the popup gets a `PopupDismissListener` wrapping `popupHelper.popupWindow`. The contact view is reported through `repository.jobApi.contactViewStore(authToken, jobId)`, with a `ContactStatusCallback`. What `d_2` means is unclear from its name. Other files are replacing the same kind of helper calls with `kotlin.jvm.internal.Intrinsics`, so this handler is now inconsistent with them. It probably won't compile once the old helper and the old member names go away elsewhere.

I'll map each helper to its readable equivalent. `d_2.e` becomes `Intrinsics.checkNotNullParameter` and `d_2.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The explicit `throw null` after it stays, since that call's return isn't visible to the compiler as non-returning. The close listener becomes `ViewClickListener`, which still receives the captured `info` window, so the button still closes the window captured when the popup was built. The repository field becomes `api`. I'm not restructuring the switch, the popup setup, or the asynchronous enqueue. This is a naming pass, and mixing in logic changes would make a behaviour shift hard to spot.

Still to check: the `ViewClickListener` constructor really takes a `PopupWindow` and dismisses it, `JobRepository` exposes `api` with the same `contactViewStore` signature, and `activity.jobTitle`, `getDialogHelper()`, `getAuthToken()` and `getJobId()` are still reachable after the activity's lazies became private. A test should pin three things. A null `jobTitle` still ends in an exception. Clicking the main button dismisses the captured window. Opening the popup enqueues exactly one contact-view request with the activity's token and job id.